The category screen in MainSortActivity calls its libraries through short, unclear names: `a`, `b`, `c`, `d`, `c_2`, `b_2`, `f`, `com.bumptech.glide.j`, `MZBannerView.c_2`. It uses these for the slim adapter, the pull-to-refresh layout, the MZ banner and Glide. These names do not match the public APIs of those libraries, so the screen is hard to read and cannot be built against the libraries as published. The screen should use the libraries' documented type and method names. Its behaviour must stay exactly as it is now, because users rely on the current list, banner and refresh interactions.

Right now the screen wires up two SlimAdapter lists, a SmartRefreshLayout and an MZBannerView, and its banner holder loads images with Glide. Most calls into these libraries go through terse names. The adapters are built with `.a(layout, new c_2<...>)`. The injector is a `b_2` with `a`, `b`, `c` and `d` overloads. The refresh listener is cast to `com.scwang.smartrefresh.layout.d.c_2`. The banner holder interfaces are `com.zhouwei.mzbanner.a.a_2` and `a.b_2`, and Glide is reached through `com.bumptech.glide.j.b(context).a(url)`, which returns an `f`. None of these are names a reader can check against library documentation. I want each call to say what it does: `register`, `SlimInjector`, `IViewInjector`, `setOnRefreshListener`, `finishRefresh`, `updateData`, `setIndicatorRes`, `setPages`, `start`, `MZHolderCreator`, `MZViewHolder`, `BannerPageClickListener`, and `Glide.with(...).load(...)`.

The hard part is that the short names are heavily overloaded. Which method is meant depends on the argument types, so I cannot rename by letter. On the injector, `a(id)` means invisible, `a(id, String)` means text, `a(id, Object)` means tag and `a(id, listener)` means clicked. `b(id)` is a view lookup, while `b(id, colorRes)` is a background. `c(id)` hides the view with gone, while `c(id, 15)` sets the text size. `d(id)` makes the view visible. The `tag` call deserves a careful check. Both click handlers read `v.getTag()` back and cast it to `MainSortBigTypeEntity` or `MainSortProductListEntity`. If I mapped that call to `text` by mistake, the cast would fail at click time rather than at compile time. On the banner, `a(int, int)` sets the indicator drawables, `a(list, creator)` sets the pages and `b()` starts the banner.

I could add a small adapter layer that keeps the short names and forwards to the real API. That would only hide the same confusion behind another indirection. Calling the published API directly is clearer and matches how the sibling screens such as MainFoundActivity, MainFoundFragment and ExpressMallFragment are being brought in line. I keep the explicit `OnRefreshListener` cast on the refresh lambda. It is harmless, and it keeps the target type unambiguous if `setOnRefreshListener` has overloads.

In the Glide holder, the old code passed the transformation as an array through `b(...)`. I use `bitmapTransform` with the single `RoundedCornersTransformation`, still radius 10, margin 0 and `CornerType.ALL`. Placeholder and error both stay `R.mipmap.fenleilunboguanggao`, so mixing them up would not show visually. I still map `b_5` to placeholder and `a_11` to error so the code reads correctly. The local becomes `DrawableRequestBuilder<String>`. The imports change to match: `Glide` and `DrawableRequestBuilder` replace `f`, and `SlimInjector` and `IViewInjector` replace `c_2` and `d.b_2`.

The ordering of the behaviour has to stay the same. In the class list, `background` to `clo_f6f6f6` runs first, and a chosen item then overrides it with `clo_ffffff`, shows `v_stroke` and uses text size 15. An unchosen item gets `v_stroke` gone and size 13. In the product rows, all three slots are made invisible first, and only indices 0 to 2 are made visible again. In the banner row, pages are set and the banner started only when `banners` is non-null and non-empty. The other files in the project that use the same short names need the same treatment. Those beyond the ones I am touching together probably still need a look.

A test should pin down the class-item states for chosen and unchosen items, including text size and background. It should check that a row with fewer than three products leaves the unused slots invisible. It should check that tapping a product launches `ProductListActivity` with the tagged entity, and that a banner click forwards `item.banners.get(position)`. It should also confirm that `typeGetBigTypeListView` finishes the refresh and feeds the adapter through `updateData`.